The profile screen fragment calls null checks and starts its version-check coroutine through a project-local helper class instead of the standard Kotlin runtime and kotlinx.coroutines APIs. Other screens use helpers with different names for the same jobs, so the same behaviour is spelled several ways across the codebase. The coroutine start in particular passes a bare null, a 0 and a 3, which says nothing about which context or start mode is meant. The fragment should use the standard runtime and coroutine entry points directly, with the context and start mode stated explicitly, and behave as it does today.

Today the fragment imports RuntimeChecks from a runtime package. onCreateView uses it to null-check the inflater parameter, and onViewCreated uses it to null-check the view parameter and to check binding before each dereference: three section toggle listeners for indices 0 to 2 and five NoOpClickListener instances for indices 0 to 4. Later in onViewCreated it starts CheckVersionCoroutine in the view model's scope with RuntimeChecks.launch(scope, null, 0, coroutine, 3). Nothing else in the method depends on the helper.

The trouble is not a crash but the indirection. The helper's launch takes a positional null, an integer 0 and a trailing 3. These probably mean "use the default context and default start mode", but the call site does not say so, and anyone reading it has to open the helper to find out. Other classes that change alongside this one do the same job through KotlinSupport or KotlinRuntime. That means three wrappers with near-identical surfaces, and each one can drift on its own. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and BuildersKt.launch already exist in the Kotlin standard library and kotlinx.coroutines, and they are what these wrappers seem to imitate.

So I point the fragment at kotlin.jvm.internal.Intrinsics for every null check and keep the parameter name strings "inflater" and "view" unchanged. For the coroutine start I call BuildersKt.launch with the same view model scope and the same new CheckVersionCoroutine(viewModel, null). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproducing the null/0/3 defaults form. I could call the synthetic defaults variant with the mask, but that keeps exactly the opaque shape I am trying to remove. Naming the context and start mode states the intent in the fragment. Keeping RuntimeChecks and only renaming it would also not collapse the three variants into one.

The ordering in onViewCreated stays as it is. super.onViewCreated still runs first. Each binding check still sits directly before the field is read, and the index pairing for the toggle and image listeners is untouched. The launch still happens on every view creation in the view model scope, not the view lifecycle scope, so it still reruns when the fragment's view comes back from the back stack with a cached view model. One thing I need to confirm is that RuntimeChecks.checkNotNull and checkNotNullParameter throw the same kind of exception as the Intrinsics versions, a NullPointerException. If the helper threw something else, any caller catching that type would change behaviour, so I will look at it before deleting it. I also need kotlinx-coroutines-core and the Kotlin stdlib on this module's compile classpath for the new imports to resolve. They are probably already there, since the view model scope returns a coroutine scope.

The same swap applies to AgentAccountFragment and WithdrawConfirmClickListener, which use KotlinSupport, and to BayesRegistrationClickListener, which uses KotlinRuntime and also imports KProperty from a bare reflect package instead of kotlin.reflect. Other callers of RuntimeChecks, KotlinSupport and KotlinRuntime probably exist elsewhere in the project. I will search for them, and only once none remain will I delete the wrapper classes.

A test should pin down that creating the view launches CheckVersionCoroutine exactly once per onViewCreated, in the view model scope and started immediately rather than lazily. It should check that a null inflater or view argument fails with a NullPointerException naming the parameter. It should also check that each of the eight listeners ends up attached to the same view as before.